Several hospital-ranking and practice-hospital screens still import the HosSupporter bean even though they no longer use it. The leftover imports clutter these classes, trigger unused-import warnings, and tie them to a bean they don't depend on. Clean them out without changing behaviour.

This class imports com.solvezo.zhenlipai.activity.home.hospital_ranking.bean.HosSupporter alongside PraiseCommentEtBean, HospitalCommentAdapter and the other hospital-detail helpers. As far as I can tell the type is no longer referenced in the body, so the import is dead weight. The same stale import sits in at least three sibling screens that share nearly identical import blocks, which points to copied code rather than real use. I'll drop it from all of them together so they stay consistent. I won't touch the neighbouring imports like PraiseCommentEtBean or RankHospitalDepTAdapter, because those still look used.

The main risk is a remaining reference I've missed, such as a field, a generic type argument or a Gson TypeToken, which would turn this into a compile error. A clean build of every affected file is the check. There's no runtime behaviour to test here. Whether HosSupporter itself is still used anywhere needs a separate look before anyone deletes the bean.